LoaderCallback receives the loaded company as an untyped Object and casts it to Company before wrapping it in an ActionResult. It should receive a Company directly, so that a wrong result type fails at compile time rather than with a ClassCastException at runtime. Other company-loading callbacks are getting the same typing.

Today LoaderCallback implements the raw ResultCallback interface, so onSuccess takes an Object and casts it to Company before handing SmartActionHandler2's callback a new ActionResult. The cast exists only because the interface is untyped. Its sibling callbacks, CompanyPresenterCallback and CompanyLanguageCallback, are moving from ResultCallback<Company> to TaskCallback2<Company>. I want LoaderCallback on the same interface, parameterized with Company, so onSuccess can take a Company and the cast goes away. I prefer that to keeping the raw type with an instanceof check, because the compiler then enforces the type for whoever calls getCompany.

The failure path should keep doing what it does now, still carrying no details. The @Override comments still name ResultCallback and probably need updating. I need to confirm that the getCompany method on the data source, which SmartActionHandler2 calls with a LoaderCallback, now accepts TaskCallback2<Company>. Otherwise this won't compile. A test should check that a loaded Company reaches presenter.callback wrapped in an ActionResult holding that same instance.